A learner's paper answers should survive the app being killed or recreated even when the server can't be reached. Today the sitting may come back empty if no draft got uploaded. Answers and marks should be kept on the device as they change, and restored from there.

Sitting the same paper twice, including "再做一次" after handing in, should give the score trend and the analysis estimate both attempts.

A word's page should list each past-paper question it appeared in, and tapping one should open that question for review. Today these references are plain text.

All three flows need end-to-end test coverage.

Today ExamScreen only keeps the sitting locally when the screen leaves. ExamSession restores from a local draft when one exists and otherwise from the server's copy. The local draft carries no record of which answers or marks changed since the server version (baseVersion), so a restored sitting probably can't tell what still needs uploading. The word page prints each tested exam as "year-month #number" followed by the stem, with nothing to tap. These are the three gaps I want to close, and I want each pinned by a scenario in PaperPracticeTest.

For the device draft, ExamSession gets two maps, answerEdits and flagEdits. setAnswer and toggleMark write to them. A successful uploadDraft clears them, and restoring from a local draft reloads them. A new localDraft(elapsed) packages answers, flags, position, baseVersion, the edits and dirty. ExamScreen then watches that snapshot with snapshotFlow, drops the first emission, and writes every change through DraftSaveJob on the IO dispatcher. I could have leaned harder on autoSave instead, but that needs the network. The whole point is that the device copy stands alone, with the server draft a separate, later step.

Handing in raises an edge case. After a submit, save() and autoSave() could still try to upload a draft for a sitting that is already finished. Both now also require result == null.

On the word page, the plain text gives way to a composable in app.review, WordExamReferences. It loads the paper lists first so each row can show its lock. It reuses ExamCardList for the rows and the mistake screen's renderDetail for the opened question, with a back that returns to the list. A locked paper shows the paywall.

The first test opens the N5 paper, answers "あめ", turns the API off, and recreates the activity. It asserts that no "PUT /v1/me/drafts" request was made. It then navigates back to the paper, waits until the sheet shows "答题卡", and expects it to read "答题卡 1 / 6". That proves the answer came from the device.

The second test uses a helper, handInTheWholePaper, that answers all six questions (the first one wrong unless allRight) and confirms submit twice. It hands in once all right, taps "再做一次", and hands in again with the first answer wrong. The trend must contain points at 180 and 156 and an average of 168. The analysis must read "估分 · 最近 2 回整卷", 168 of 180, pass line 80, "超过 88 分", with section figures 108 / 120 and 60 / 60. Those figures make the mean-per-section rule explicit. The analysis loads asynchronously, so I settle in a bounded loop rather than once.

The third test signs in and skips onboarding. It then sets a WordListCover for N5 word "w0001", taps "N5 · 2024.7 · 第 1 题", and expects "1. あめ  正确答案 ✓" and "考点解析" once review loads. That covers both the clickable row and the detail opening from it.